The Android update check at startup compares versions wrongly. It strips the dots and compares the digits as one integer, so a server version like "2.10" reads as 210 and counts as older than the running "2.7.2". A version with a suffix such as "2.8.0-beta" makes the check throw. Users on old builds then get no update prompt. Versions should compare part by part, and suffixes should not crash the check.

In SplashScreenActivity the check removes the dots from the hard-coded "2.7.2" and from checkVersion.getAndroidVersion(), parses both with Integer.parseInt, and sets androidUpdateRequired when the server number is larger. Segments of different widths break this: "2.10.0" becomes 2100 and "2.10" becomes 210. Any non-digit character throws NumberFormatException. AppUpdateRetainFragment has the same logic, so fixing only the splash screen would leave the two screens disagreeing.

I'll put one part-by-part comparison in DataUtil, isNewerVersion(version, current), and call it from both places. Padding segments or tuning the digit concatenation would still be fragile, so I won't. The helper splits on dots and compares each position in turn. A missing part counts as zero, so "2.8" equals "2.8.0" and equal versions are not "newer". For each part I keep only the leading digits and drop everything from the first non-digit on, so "0-beta" is read as 0. An empty result counts as zero. I use BigInteger so very long numbers can't overflow. The tests should pin down two cases: "2.10" shows the update prompt even though 210 is less than 272, and "2.8.0-beta" still takes the newer-version path without throwing.